Every screen casts the result of findViewById to its view type, such as TextView, ImageView or LinearLayout. Those casts are now redundant: lint flags them and they clutter the activities. The wanted outcome is the same lookups without the casts and with no change in behaviour, across all screens.

In Help, onCreate looks up the help text, the top-right icon and the header text, each with an explicit cast before assigning to the typed variable. Main, Listview, First, Menutop and Show follow the same pattern. I'm removing the casts because findViewById is generic in the SDK the project probably builds against. With a generic method the compiler infers the type from the assignment target, so the cast adds nothing. I could suppress the warning instead, but that would leave the noise in place and differ from screen to screen. Dropping the casts everywhere keeps the code uniform.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The only subtle spots are lookups assigned to a field such as popup_but, and lookups by a runtime id such as viewRowId in Show. Both still infer their type from the declared variable. There is no new logic to test. A build, plus opening each screen once, confirms the views still resolve.